The mass injection editor and the initial conditions tabs each carry their own private copy of the same tree-root class: a node named by its user object, with an empty page, no icon, and nothing to validate or save. The two copies are identical, so any fix or change to how the root behaves has to be made twice and can drift apart. The root behaviour should be defined once in the water-quality client and reused by both editors, with no visible change in how either tree looks or acts.

Right now MassInjectionPanel.buildTree builds its tree under a private static RootNode, a DefaultMutableTreeNode that implements DataSource. It returns a null icon, takes its name from String.valueOf(getUserObject()), hands back a fixed empty JPanel as its component, and does nothing in validateData, save, or the property-change listener methods. InitialConditionsTabPanel has a class that is the same member for member: it uses it in the constructor, in createRoot, and as the fallback when no tree can be built. The only difference between the two is the javadoc wording.

My plan is to move this class into the hec.rss.wq.client package as a public final DataSourceRootNode with a public constructor, and then point both editors at it. I could make one panel's nested class visible to the other, but that would tie the initial conditions package to the mass injection package, or the other way round, just for a tree root. A small top-level class in the shared client package is the neutral place for it. In MassInjectionPanel this also means I can drop the imports that only the nested class used: PropertyChangeListener, Icon, JComponent and JPanel. InitialConditionsTabPanel still uses JPanel elsewhere, so that import has to stay there.

There are a couple of edge cases. buildTree passes an empty name when _manager is null, and the shared class has to treat that the same way as before. Each root also needs to keep its own JPanel instance instead of sharing a static one, because a Swing component can only have one parent. A test should check that the new node's getName returns the constructor argument, that getIcon is null, that getComponent returns the same non-null panel on every call, and that validateData and save do nothing. It should also check that the mass injection tree still lists one child per site under that root.